The truck-selection dialog fragment `SelectCommandDormeNia` starts Rx subscriptions to load truck data and location info, but nothing cancels them when the view goes away. If the dialog is dismissed or the view is torn down while a request is still running, the callback can still run against released bindings and a stale adapter, and the fragment may leak. These subscriptions should end with the view.

Right now the fragment has two `subscribeBy` chains, one whose success path calls `showData()` and another that pushes a location string into `truckAdapter` and calls `notifyDataSetChanged()`. The returned Disposables are dropped, so the streams outlive the view. `onDestroyView` calls `releaseBindings()`, and a late emission then reaches view code that is no longer valid. The lambdas also capture the fragment, which holds it in memory until the stream finishes.

I'll keep a `CompositeDisposable` field on the fragment, attach both chains to it with rxkotlin's `addTo`, and call `disposables.clear()` in `onDestroyView`, before `super.onDestroyView()` and `releaseBindings()`, so nothing can emit into a half-released view. I use `clear()` rather than `dispose()` because a disposed composite refuses new additions, and a fragment can get a new view after `onDestroyView` (back stack, recreation). Tying the lifetime to the view, not to `onDestroy`, fits because the callbacks touch view state. Other fragments in the project may have the same pattern and probably deserve a look. A test should check that destroying the view while a source is still pending leaves the subscription disposed, so no `showData()` or adapter update runs afterwards. It should also check that recreating the view still loads data.